The exit-offer dialog in SocialRegisterClickListener sets its window gravity with the bare number 80. The same is done at other dialog call sites. Readers have to know that 80 means Gravity.BOTTOM. I want this and the sibling dialogs to state their intent by name, with no change in behaviour.

Right now, when mode 1 builds the exit-offer dialog, it inflates the content and turns off cancel. It then calls getWindow().setLayout(-1, -1) and setGravity(80). The value 80 is Gravity.BOTTOM. Other files carry comments to explain this same magic number. The better fix is to name the constant than to add yet another comment. I'll use Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is identical, so the dialog still sits at the bottom edge and nothing at runtime changes.

The same pattern needs the same treatment in several places: HomeFragment, LoginFinalClickListener, InboxNavigationTask and PaymentMethodActivity. Each needs Gravity imported where it isn't already. Similar literals are worth cleaning up while I'm there: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll leave setLayout(-1, -1) as it is in this pass. There is nothing new to test beyond confirming that the project compiles and the dialogs still open anchored to the bottom.